The list adapters hold their owning fragment in fields with unclear, numbered names: owner6 in PositionListAdapter, and owner3, owner4, owner5 and owner7 in the sibling adapters. The names say nothing about what they hold, and the numbers make the adapters look unrelated. Each adapter's back-reference should have one clear, consistent name. Adapter behaviour must not change.

PositionListAdapter keeps its PositionListFragment in a final field, owner6. That field is used to get the layout inflater for the first row, to check bounds against items.size(), and to pass the fragment and its items Vector into PositionListFragment.getPositionView. The name owner6 tells the reader nothing. EventListAdapter, VisitListAdapter, FavouriteAdapter and SchoolActiveAdapter follow the same pattern with their own numbered owner fields. I am renaming each of these to fragment. The field is always typed as the concrete fragment, so "fragment" is accurate in every adapter and reads the same way across all of them. I also considered moving one shared reference up into BaseListAdapter. That would need casts or generics, because each adapter reads typed members such as items. That is a bigger change than a rename, so I am leaving it out.

This is a pure rename, so the logic stays exactly as it is. In PositionListAdapter that means the paramInt > 0 check, the getTag() != null re-inflate, and returning convertView for positions at or beyond items.size(). The doc comments in FavouriteAdapter and SchoolActiveAdapter mention owner5.items and owner7.items, so they need updating as well. The fields are package-private, so I still need to search the package for any other code that refers to the old owner names. There is no new behaviour to test. A successful compile and the existing list rendering working as before are enough to confirm the change.